RelationshipIterator breaks the usual Iterator contract. Every call to hasNext fetches a new page from the relationship service, so calling hasNext twice in a row silently skips a page. Calling next without a preceding hasNext does not fetch anything and returns a stale or missing page. Callers should be able to call hasNext any number of times and call next on its own, and get each page exactly once.

Right now hasNext does the fetching. It asks the service for a page, using a fresh setup with myLimit the first time and the last page's next setup after that. It stores a non-empty result in myLastPage and returns true. next only checks myIsFinished and returns myLastPage's content. So a second hasNext before next moves past a page the caller never received. A next without hasNext first either returns the previous page again, or hits a null myLastPage on the very first call. To fix this I track whether a fetched page is still waiting to be handed out, using a boolean myHasPending. When it is set, hasNext returns true straight away without another call to the service. Setting it after storing a non-empty page makes repeated hasNext calls idempotent. next then calls hasNext itself when nothing is pending, throws NoSuchElementException if iteration is done or no page comes back, and clears the flag before returning the content.

I prefer a flag to clearing myLastPage after each next. myLastPage is still needed to build the next page's setup and to spot the last page through hasNextPage. The existing stop rules stay as they are: a page with no following page ends iteration, and so does an empty page. Tests should cover several hasNext calls returning the same page once, next without hasNext on a fresh iterator, next after exhaustion throwing, and the number of calls made to the service.